The share message handler in this detail activity, and the matching handlers in several adapters and other activities, switch on bare numbers such as 11 to 17, 20, 26 and 27. These codes are sent by the share utility and the share popup, but a reader cannot tell from the handler which code means login success, no network, Sina or WeChat sharing, or local sharing. Comments that mention "messages 26 and 27" have the same problem. Every handler should name the share codes it handles, so all the handlers stay in step with the sender and behave exactly as they do now.

Right now the Handler in MeirenxinijDetailActivity switches on msg.what using integer literals. The codes 11 to 16 each show a DialogUtils toast: login success, login failure, no network, share success, share failure and Sina not logged in. 17 shares shareContent as text to Sina Weibo and 20 shares it as text to WeChat. 26 and 27 both check LocalBusiness.isLogin. A logged-in user gets ShareUtil.shareLocal with xinjiIds and a first argument of 0 or 1; otherwise the handler goes to the login page. Only the Chinese comments on some branches say what a number means. The comment in the FROM_BEAUTY branch about xinjiIds also names "messages 26 and 27".

The trouble is that these numbers are part of a protocol between ShareUtil and the popup, which send them, and each screen that receives them. Each receiver copies the literals. NewFriendsCommentsListAdapter, CommentDetailActivity and NewThingLsAdapter all have the same switch. CommentDetailActivity also handles 28, which calls shareLocal with first argument 2 and needs no login. If a sender ever changes a code, nothing ties these copies to it. The numbers also say nothing about intent.

I will write each case label as a reference to a ShareUtil constant: MSG_LOGIN_SECCESS, MSG_LOGIN_FAIL, MSG_NO_NET, MSG_SHARE_SECCESS, MSG_SHARE_FAIL, MSG_SINA_NO_LOGIN, MSG_SINA_IS_LOGIN, MSG_WECHA_IS_LOGIN, SHARENEWTHING and SHAREMENYSHUO, plus SHARELOCALALL where 28 is used. Moving the switches to if/else chains, or to a per-screen enum, would mean more churn and would still not share one definition with the sender. Putting the codes in ShareUtil keeps them next to the code that posts them. I also reword the comments that quote raw numbers, here and in the other handlers, so they name the same constants.

Switch labels must be compile-time constants. So I still need to confirm that each of these is a static final int in ShareUtil and equals the literal it replaces. Two constants with the same value in one switch would not compile. Any constant whose value differs from the old literal would silently send a message to the wrong branch. The spellings "SECCESS", "WECHA" and "MENYSHUO" are unclear, but I keep them exactly as they are, because every caller has to refer to those names. The bodies of the branches do not change. That includes the login check and the xinjiIds argument, which the FROM_BEAUTY comment already says can be null outside that path. The files not shown probably need the same treatment, and I should search the project for any other handler that still switches on these literals.

Behaviour should not change, so a test should pin down the mapping. For each old number, a message with that msg.what should reach the same branch as before. That means the same toast string resource for 11 to 16, and Sina or WeChat text sharing for 17 and 20. For 26 and 27, a logged-in user should get shareLocal with first argument 0 or 1, and a user who is not logged in should be sent to the login page. A simple check that each constant equals its old literal would catch most mistakes.